Several shared types in the app carry misspelled names: the HTTP success callback is HttpCaLLBack, the focus-jumping text watcher is JumpTextWtacher, the IME action listener is EditorAcrion, and the ceremony create/update request bean is CerenonyCreatReqBean. Every screen and test that uses them repeats the typos, so they are hard to search for, easy to mistype, and spread each time a new screen is written. These should be spelled correctly everywhere they are declared and used, including tests, with no change to app behaviour.

Today CreateCeremonyActivity wires its form with JumpTextWtacher on the text fields and EditorAcrion on the phone and total fields, so that finishing one field moves focus to the next. It builds a CerenonyCreatReqBean in its save path and passes it to createCeremony, updateCeremony and updateFile. Every network call it makes (delete, detail, create, update, and the picture upload through UserHttp.userFile) takes an anonymous HttpCaLLBack.Success. The same misspelled names appear in ChangeNickActivity, ChangeLocationActivity and ChangeHeadActivity, in ViewTest, and in the test helpers that create ceremonies through CeremonyHttp.

Nothing is broken at runtime. The problem is the names. "CaLL", "Acrion", "Wtacher" and "Cerenony" are typos that make grep unreliable and push every new caller to copy the mistake. A typo in a widely shared type only gets more expensive to fix the longer it stays.

I could add correctly spelled typealiases and deprecate the old names, but that leaves two names for each type and keeps the typos live. The project owns every caller, so a straight rename is cleaner. That means renaming the declarations themselves, and probably their source files, then updating every import and use site in main and test code in one go. Half a rename would not compile. I will keep the scope tight. "Creat" in CeremonyCreatReqBean stays as it is, because it matches CalendarCreatReqBean and ActivityCreatCeremonyBinding. The binding class is generated from a layout name, so changing it means renaming resources, which is a separate job. Fixing "Cerenony" alone removes the clearly accidental typo without touching those.

While I am in the save path's create-mode branch, the loop over mSelectPic names its variable index, even though each element is a LocalMedia whose compressPath goes into reqBean.updatePhoto. I will rename it to media so it reads as what it is. This is purely local and does not change iteration order or content.

Behaviour must stay identical. The form still jumps focus in the same order, from contact name through to the save button. The upload still takes the last element of mSelectPic first. The delete, create and update callbacks still run their UI work inside runOnUiThread. I need to check that nothing refers to these classes by string, such as reflection, proguard rules or serialized class names. The request bean's field names like companyName and updatePhoto are untouched, so the data sent to the server should be the same, but the bean's own serialization is worth a look to confirm nothing keys off the class name.

For tests, the existing ones are the right guard once they compile against the new names. ViewTest already pins the watcher behaviour: typing a line break moves focus to the target and the break is stripped. It also pins the editor action: IME_ACTION_NEXT moves focus and IME_ACTION_DONE does not. The ceremony-creation helpers exercise the renamed request bean end to end through CeremonyHttp.createCeremony. If all of these pass unchanged apart from the names, and a search finds no leftover misspellings, the rename is complete.